The base activity logs a debug line every time a delayed ad load fires, which adds noise to release logs. Its title helper also sets the title twice. I want it trimmed to the essentials: no logging, and one way of setting the title.

Right now onDelayedAdLoad in AndromoActivity writes a Log.d line with the activity type and title for analytics. That is the only use of TAG and android.util.Log in the class. The method is a hook that subclasses override, so its base body can simply be empty. Removing the log line lets TAG and the Log import go too. The AD_DELAY_MILLIS constant and the handler stay as they are.

setToolbarTitle calls setTitle(titleId) and then also fetches getSupportActionBar() and sets the same title on it when it is non-null. AppCompatActivity probably already forwards setTitle to the support action bar once a Toolbar is installed, so the second call looks redundant. I will keep only setTitle rather than keep only the action bar call, because setTitle also covers the window title when there is no action bar. I still need to check that subclasses using a custom Toolbar show the right title after this. A test should check that the toolbar title matches titleId after setToolbarTitle, and that onDelayedAdLoad does nothing on the base class.